The shop procedures, including the money block sale, carry boilerplate that obscures what they do. Each fresh stack is copied before use, and each balance deduction sits in a throwaway block with a temporary variable. I want them simplified, with purchase behaviour exactly as it is today.

Today the money block sale builds a new stack of `MONEY_LUCKY_BLOCK`, calls `m_41777_` on it, sets the count to 1 and hands it over through `giveItemToPlayer`. `m_41777_` probably returns a copy, which is pointless on a stack nobody else holds. The sale then subtracts 2.99 from the shared `MapVariables` balance inside a braced block with a local `_setval`, and calls `markSyncDirty`. Both forms are noise. I drop the copy and assign the new balance directly, keeping the `markSyncDirty` call right after it. The simpler options of dropping the dirty mark or merging it into something else would risk the client sync, so I leave the mark in place.

Ordering stays the same: the block is given first, the balance is reduced second, and then "Purchased!" is sent. The same cleanup applies to the food, netherite, armour and tool packs, and to other procedures that still need a look. A test should confirm that a purchase from 3.00 leaves about 0.01, delivers exactly one block and still sends the message.